The shared lambda dispatcher has grown into one large `when` over many unrelated kinds. Inbox sheets, report evidence picking, feed post editing, home animations, tab and banner clicks, chat send, daily counter cleanup, family room joining and member menus all sit in one place, and its import list pulls in most of the app. That makes it hard to read, review and change safely. Several of these callbacks should live apart from this dispatcher so it only keeps the remaining kinds, while every callback behaves exactly as it does today for users.

Right now `LambdaDispatcher.invoke` switches on `kind` and casts `target` and `p1` to whatever that branch expects. Kinds 0, 1, 12 to 16, 18, 19, 21 to 23 and 27 cover very different areas. They show the official inbox bottom sheet, add picked report media against free slots, launch post editing from `FeedFragment`, pause or resume the sky and mic tile animators, select a `HomeTab` on `RoomFeed`, forward admin banner and wallet banner clicks, send chat text through `ChatInputHost`, prune `DailyCounterStore` preferences, join family rooms with the passcode flow, and open the family member action sheet. Each of these branches is why the file imports things like `FeedFragment`, `HomeLaunchSkyView`, `AdminsAdapter`, `RoomNavigator`, `DailyCounterStore` and `FamilyMembersActivity`.

I plan to take those branches out of this `when` and drop the imports that only they use. Kinds 2, 3, 11, 17, 20, 24, 28 and the rest stay exactly as they are. The other dispatcher in the `app.callbacks2` package pulls in the same set of types, and that is probably where these bodies should live. I am moving whole branches rather than extracting shared helpers first. That way the logic stays textually the same and the risk of a behaviour change is small. The two family join branches, 21 and 23, are near-duplicates: they differ only in the target activity, the `RoomPasscodeCheck` variant, the confirm action and the dialog tag. I will leave merging them for later so this step is purely a move.

Every call site that builds a `LambdaDispatcher` with one of the moved kinds has to move with the code. If one is missed, the `when` will no longer match that kind, and what happens then depends on how the expression is completed below. I need to grep every constructor use, including the secondary constructor that defaults `kind` to 8, and check which kind each one passes. The kind numbers in the other dispatcher also need a look, so the numeric meanings do not silently collide.

Some edge cases have to survive the move unchanged. In the report branch, nothing is added when `capacity` is zero or below. Slot counts are read once from the snapshot, and duplicates are checked against both the existing evidence and the current batch. A video never spills into an image slot or the other way round, and the limit event still fires after a partial add. The counter branch only touches set-valued prefs, keeps a set only if it holds today's key, and removes the total key rather than writing zero. The animator branches start on first show and resume after that. Banner clicks ignore a null list and an out-of-range position.

On the family join paths, taps are ignored unless the user id is positive. Resuming the current room and the busy check come before anything else, and the owner skips the passcode. Owner name and avatar are passed trimmed and only when they are not blank. The member sheet shows the role option only to the owner, and never for the leader or for yourself. The remove option follows `canKick` or the manager rule, and an admin cannot remove another admin.

Tests should pin these behaviours on whichever dispatcher now handles them. For report evidence I want to cover two free image slots with three new images, a duplicate inside one batch, and zero capacity. For the counter I want to cover stale, current and non-set entries, plus the total key going missing when nothing is kept. Animator tests should check start versus resume. Banner tests should cover a bad position, and member sheet tests should cover the role and remove visibility combinations. A small test that builds the dispatcher for each kind still handled here should confirm that none of the remaining branches changed.